The activities are full of explicit casts on the results of findViewById, such as casting to TextView, Spinner, EditText, LinearLayout or ImageView. That is redundant now that the platform's findViewById is generic and infers the view type from the assignment. These casts add noise and raise redundant-cast warnings, which bury real ones. Clean this up across the app's activities, the region/realm selection screen included, so the code reads cleanly and compiles without those warnings. Nothing the user sees should change.

In the selection activity, each view lookup is cast explicitly before it is stored. That covers the name and shadow TextViews, the regions Spinner, the toon EditText and the realms Spinner inside the item-selected handler. With the generic findViewById, which the project probably already compiles against since the other activities are being cleaned the same way, the type is inferred from the declared variable. The casts do no work. They only trigger redundant-cast lint.

I'm dropping the cast only where the result is assigned straight to a typed variable. Expressions like a cast wrapped around findViewById and then chained into a method call need their casts, because with nothing to assign to, the inferred type would be just View. This file has no such chained calls in these spots. In the other activities, chained forms such as calling setVisibility on a cast ImageView stay as they are. The casts on the inflate result in Stats also stay, because inflate is not generic. In Filters, the editor listener's always-false handled flag is folded into a plain return false. The behavior is the same: the guild text is still stored only on the Done action, and the event is still reported as not handled.

Behavior must not change, so there is nothing new to test. A compile plus lint run confirming the redundant-cast warnings are gone is the check. A quick launch of each screen would confirm that every view resolves to the declared type with no ClassCastException at runtime, since the check still happens, just implicitly.